The customer list screen talks to the pull-to-refresh layout, the Rx chain and the network service through short, unreadable names like `a`, `e`, `f`, `c_2` and `h`. Nobody can tell from the code which call enables load-more and which one finishes a refresh. Related screens are moving to the library's descriptive public API and to the current service and scheduler helper names, and this screen needs to do the same so it stays consistent and builds against them. Refresh, load-more, paging, empty-page and error behaviour for both direct and sub-level lists must not change.

This activity wires its refresh layout with `mSmartRefreshLayout.a(new c_2() { a_(h) })` for pull-down and `a(new ...d.a_2() { a(h) })` for load-more. Each request is chained with `.a(RxSchedulers.ioToMain()).c(new ApiCallback...)`. The success and error handlers then call `a(true)`/`a(false)`, `e(...)` and `f(...)` on the layout. It is unclear what these names mean from the code alone. I can only recover their meaning from the inline comments: `a(true)` enables load-more, `e` finishes a refresh, `f` finishes load-more. The sibling screens are switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `RefreshLayout`, `compose` and `subscribeWith`, and to `RxSchedulers.applySchedulers()`. Left alone, this file drifts from them and probably stops compiling once the cryptic entry points are gone.

The riskiest part is the layout's overloaded `a`. The same name takes a refresh listener, a load-more listener and a boolean, so I map each call by its argument. The listener forms become the two setters. The boolean form becomes `setEnableLoadMore`, both the `true` after a successful refresh and the `false` when load-more returns nothing. `e(b)` maps to `finishRefresh(b)` and `f(b)` to `finishLoadMore(b)`, keeping the same success flag on both the success and error paths. Swapping these would leave the header or footer spinning, so I check every site against its comment.

On the Rx side, `.a(...)` is the compose step and `.c(...)` subscribes and returns the disposable handed to `addDisposable`. So `compose(...)` plus `subscribeWith(...)` is the right pairing. It still needs a look that `ApiCallback` is a disposable observer, so `subscribeWith` returns something `addDisposable` accepts. The scheduler helper becomes `applySchedulers()`, which the article-share fragment already uses. The service calls become `getDirectCustomers` and `getDirectCustomersByUser`, and the agent-level request gets the same chain treatment. Those service names probably have to exist on the service interface in the same pass, with the same parameter order: page, size, keyword, the three filter ids, and userId for the sub-level call. I need to confirm that.

I could keep thin aliases for the old names instead of touching every call site. But the other screens are being updated directly, and aliases would just keep the unreadable vocabulary alive. Renaming in place is smaller and reads like the rest of the project.

Behaviour has to stay identical in every branch. Pull-down still sets `isRefresh` and asks for page 1 with the last keyword and filters. Load-more still relies on `page` already pointing past the last loaded page. Both success handlers still store `page` and increment it. On refresh they enable load-more, finish the refresh, and clear and replace `customers`. On load-more they finish the footer, then either append records or, on an empty or null list, disable load-more and toast "没有更多". The error handler still finishes whichever gesture `isRefresh` names, with `false`, leaves page and filters untouched, and shows the message only when state is at least 300 and below 400. The sub-level loader mirrors the direct one plus `userId`, so I change both the same way.

A test should pin these outcomes down. A refresh replaces the list and re-enables load-more. A successful load-more appends and advances the page. An empty load-more page disables further loading and shows the toast. An error ends only the active gesture and repeats the same page on retry. The sub-level path passes `userId` through to the service.